The field names used by the idea-removal and favorite-removal code don't say what they hold. `pendingPositions` actually holds days that still have ideas. `refreshing` and `loaded` actually mean "a day heading was removed". Rename these fields so a reader can follow the removal and redraw logic without tracing every use.

In `IdeaRemover`, each remaining idea (view type 0) puts its formatted day into `activity.pendingPositions`. The thread then scans for a heading row (view type 1) whose content is not in that map. When it finds one, it sets `activity.refreshing` and records that row as the empty heading. `IdeasRefreshRunnable` reads the flag to choose between `notifyDataSetChanged` and `notifyItemRemoved`. The field's own comment already calls the map "the days that still have ideas after a removal", and the flag's comment says it marks that a heading was taken. The names contradict that: the map stores no positions, and the flag has nothing to do with pull-to-refresh. So I'll rename them to `daysWithIdeas` and `headingRemoved`.

I'm renaming rather than adding new state, so behaviour stays the same. Every reference has to move together: `ideasActivity`, `removeIdea`, `IdeasResetCallback` and `IdeasRefreshRunnable`. The favorites side has the same pattern with `readDays` and `loaded`, so I'll rename those to `daysWithFavorites` and `headingRemoved` for consistency, including the comments. A test should check that removing the last idea of a day triggers a full redraw, and removing any other idea triggers only the item removal.